The coroutine task that submits a call transfer — calling the target first or sending the caller straight over — is referred to in AppUtils by the unclear name z0_2. That makes this path hard to read and search. It should have a name that says what it does.

In AppUtils, the branch that clears the error, sets the status text ("Calling …" or "Sending … to …") and then launches work through c3.y_2.r builds a z0_2 task. The task takes talkFirst, onTalkFirst, target, targetName, onSendNow, error, status and a trailing null. Nothing about z0_2 hints that it is the submission step, so anyone following the transfer flow has to open the class to find out. I'm renaming it to SubmitTask. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing.

Behaviour must stay the same. The constructor arguments, their order, the scope, the null and 0 arguments, and the final 3 passed to r all stay as they are. Only the import and the one constructor call in this file change. The class itself is declared outside this file, so its declaration still has to be renamed to match. Any other references to z0_2 probably need updating too. A check that the project compiles, plus an existing transfer-flow test if one exists, should be enough to confirm nothing moved.